The thumbnail tab crashes when Android restores it after the app process has been killed. The restored page keeps its saved "position", but the thumbnail lists have not been fetched again yet. The tab should show an empty grid instead of bringing the app down.

In ThumbnailFragment.onCreateView the code reads "position" from the arguments. A missing key reads as 0. It then builds thumb_list from the JSON data for that index inside a try block that catches only JSONException. When the process is ended and the page is later restored, the saved position survives but the backing list is probably empty or shorter again. The lookup throws IndexOutOfBoundsException, which is not caught, so the view never gets created.

I could add an explicit bounds check before the lookup. But the catch already exists and the recovery is the same: leave thumb_list empty and carry on to build the grid. Widening the catch to JSONException | IndexOutOfBoundsException is the smallest fix. ThumbnailTabFragment has the same pattern and gets the same treatment, and the comments in both are updated to match. A test should pin that a position past the list produces an empty grid rather than an exception. It should also pin that a valid position still fills the grid.